When PushService starts outside the allowed hours, or without a usable network, it logs "net not ok or not right hours" and then keeps running with nothing to do. The service should stop itself in these cases so it does not linger and hold resources for no reason. Tests should confirm that it stops.

Today onStartCommand in PushService has two branches that end in the "net not ok or not right hours" log message. In both, the code only logs and then falls through to super.onStartCommand. Nothing calls stopSelf, so a run that has nothing to fetch leaves the service alive. The success path seems to do its work inside a callback and probably handles its own lifecycle, which still needs a check. The simplest fix is to call stopSelf right after each of those two log calls. I'm not changing the return value or moving the decision elsewhere. Those early exits are exactly where the service knows it has no work.

The existing test, fetchesNothingOutsideHoursWithoutNetworkOrWithAllTypesOff, already drives these paths. It runs the service at hours 7 and 21, with no active network, and at hour 8 with promotion, latest_buys and youmaylike all turned off. For each run I'll assert through the Robolectric shadow that isStoppedBySelf is true, which means runService has to return the service. The all-types-off run only passes if that case also ends up on one of the stopSelf paths, or stops some other way. That is worth confirming when I run the test.